The post-it delete path in PostItTool no longer matches the post-it record's current accessors. It still uses the old setter names for the session, user and note id, the old load and delete calls, and the old page-index getter. Deleting a note should keep working: find the record by session, user and note id, delete it, and return the page the note was on.

Right now deletePostIt builds a PostIt with setSessionName, setUserId and setId. It calls retrieve and then delete on the connection, and on the way out reads getPageIndex. Around it, the annotation model is moving to a common naming. The server or session goes into setServerId, the owner into setCreateBy, the note key into setAnnotationId, and the page into getPageNo. Persistence goes through load and deleteByPk. Other callers already follow this, for example the listener's setAnnotationId and setServerId. So I should move this method to the same accessors and not keep old aliases around. The lookup still uses the same three values: the current session name, the user id and the note id.

The behaviour has to stay as it is. When load returns false, the code logs the warning with a throwaway Exception for the stack trace. The return value still comes from getPageNumberInDocument with the document id and page. I need to check that setServerId really maps to the column that setSessionName used to fill, and that deleteByPk removes exactly the row that load found. A test should load an existing note, delete it, and assert the returned page number. It should also assert that a missing id logs the warning and leaves other rows untouched.